In the affiliation registration form, if a user enters a postal code, picks a colonia, and then changes the code to one the server doesn't recognize, the old colonia stays filled in. That stale value could be submitted. An unknown postal code should clear the colonia field.

When the postal-code lookup in AfiliacionRegistro comes back with no estado or an empty colonia list, the handler resets the colonias list to empty, sets the error on inputCp and returns. It never touches idColonia or the text in etColonia, so whatever was picked for the previous postal code stays on screen and in the field the form probably submits. The fix is to clear both idColonia and etColonia in that same failure branch before returning. That keeps the visible text and the stored id in step, and it does not add a separate reset path elsewhere.

For the test, I extend the existing flow in AfiliacionTest. After choosing "Roma Sur", I type an unknown code, "11111", settle, and assert that etColonia is empty. Then I re-enter "06700" and pick the colonia again through the dialog, so the rest of the submission path still runs with valid data.